Several test classes each build the void-world test server themselves. They construct the server on a fresh SaveStorage with the "onevoid:void_world" preset id and then start it. ServerStartTest and PlayerJourneyTest each keep their own private copy of a start helper, and the HUD, pedestal-break, world-tick and mob-wave tests inline the same two lines. If the preset id or the startup sequence changes, every copy has to be found and edited. The goal is one shared way for tests to start a void-world server, so that all suites create their worlds the same way.

Right now ServerStartTest has a private static start(SaveStorage) that builds a class_1132 with the "onevoid"/"void_world" identifier, calls start(), and returns it. PlayerJourneyTest carries an identical copy. OneVoidHudTest, PedestalBreakTest, WorldTickTest and MobWaveJobTest repeat the construction inline, the last three through MinecraftServer. Every caller I can find passes new SaveStorage(). The duplication exists only because nothing shared exists.

I'll add a small final utility class in the com.zenreria.onevoid package with start(SaveStorage) and a no-arg start() that defaults to a new SaveStorage. I could have promoted one test's private helper, but tests depending on another test class is awkward. A plain utility keeps the SaveStorage overload for any caller that needs its own storage, and it keeps the short no-arg form for the common case. In ServerStartTest and PlayerJourneyTest, a static import of start lets the call sites read start(). The OneVoidHudTest and pedestal-break style suites call VoidWorlds.start() directly, because the pedestal-break style suites already define their own start methods.

The remaining edits are mechanical. I delete the private helpers, switch the calls to start(), and drop the imports of SaveStorage and class_2960 that are now unused. PlayerJourneyTest still needs a check for other SaveStorage uses before I drop its import. Behaviour should not change, so the existing tests are the check. The pedestal test toggles grindMode and the age list between two start() calls, so each call must still build a fresh world with a fresh SaveStorage, as it does today.